The map code that marks points and draws the line between them is hard to follow. In markPoints the point list and the "join with a line" flag are called op1 and b1, the overlay that draws them uses path2 for its only path, and the popup falls back to a bare -2 for its size. Readers have to guess what these mean. I'd like clearer names and no unexplained numbers, with behaviour unchanged.

markPoints reads its arguments from op. Index 0 is the array of point objects and goes into op1. Index 1 is the line flag and goes into b1. Both are then passed straight to the OverItemT constructor, whose own field is already called connected. I'll rename them points and connected so the call site matches what OverItemT expects. In the cleanup loop, the value from mapView.getOverlays().get(i) is cast to Overlay. That list is probably already typed as Overlay, so the cast is noise and can go, but I should confirm the element type first. The odd call mapView.b() is unclear and I'll leave it alone.

OverItemT needs matching tidying. In draw, path2 is the only path, so it should just be path. It is still created only when connected is true, and every use is still guarded by that flag, so no null case changes. The popup's default height and width of -2 are WRAP_CONTENT, as the existing comment says, so I'll use MapView.LayoutParams.WRAP_CONTENT instead. This is pure renaming, so a check only needs to confirm two things. Marking points with connected true and false should draw the same as before. A popup for a point with no size should still wrap its content.